Toast calls across the app pass a bare 0 as the duration argument to YGApplication.showToast. That includes the password-reset screen's messages for an empty password, mismatched passwords, the password-format rule, and success or failure of the change. A reader has to know that 0 means a short toast. The value should say what it means, so the code reads clearly and is harder to get wrong later. Every message should still show for the same short duration as now.

In the password-reset activity, each YGApplication.showToast call takes a context, a message and a literal 0, then calls show() on what comes back. There are five such calls here. Three come from the input checks: empty fields, the two entries not matching, and the letter-first 6–18 character pattern. The other two report whether the change succeeded or failed. The same bare 0 shows up in many other activities. The literal is the short-duration value Android uses, but nothing at the call site says so, and a mistyped number would compile without any complaint.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant or a wrapper overload. Android's own constant is what any Android developer expects to see, and an app-specific alias would only hide the same value behind another name. I also won't change showToast's signature, because other code probably calls it in the same shape and I don't want to touch the helper here. Toast.LENGTH_SHORT equals 0, so the argument passed is the same and the toasts show for the same time.

The same substitution goes into the other activities that use the literal. Most of them need the import added, and some call sites pass a string resource id instead of text, which changes nothing here. There's no new logic to test. What matters is that everything compiles with the import in place, and that each toast still appears briefly on the same conditions as before. In this screen that includes the success path, which still finishes both ForgotPasswordActivity.instance and this activity.